The photo viewer's save and delete click listeners cast their activity to PhotoActivity on every access to bitmaps, paths, urls and pageViews, even where they already read fields such as currentIndex without a cast. This clutters the code and hides the listeners' real dependency. Each listener should reach these fields directly, with save and delete behaving exactly as today.

In SavePhotoClickListener.onClick, currentIndex is already read straight off activity, while bitmaps, paths and urls each go through a cast to PhotoActivity. DeletePhotoClickListener mixes the two styles the same way, with direct access to position, currentIndex, pager and pagerAdapter beside casts for paths, bitmaps, urls and pageViews. Since fields like currentIndex compile without a cast, the held reference is probably already typed as PhotoActivity, or as a type that now declares these lists. I still need to confirm that before dropping the casts, or give the field that type if not.

Removing the casts is cleaner than keeping them or adding accessor methods, because fields such as currentIndex are already reached as plain fields elsewhere in the same methods. Nothing changes at runtime. Save still hands bitmaps and paths to SampledBitmapLoader, copies currentIndex into count, deletes each urls entry with ".JPEG" appended, and finishes the activity. A test should check those loader fields and the file deletions after a click, and check that delete still removes the entry at position and decrements currentIndex.